When I open Asset Management from the dashboard for a category like Watch keeping, the list rows for routes, pipelines, equipment and features come out wrong. Each row shows the object's raw string as its title, and the sub-project and description are blank. The user can't tell rows apart. Please make these rows show a proper tag or name, the sub-project and a description, the same way the existing CyvaTra asset rows do, so that tapping one opens the right details screen.

The adapter maps each item to a small array of strings: tag, sub-project, description and id. It does this in a `when` over the known CyvaTra asset classes, such as `CyvaTraCCMSampling`. Anything it doesn't recognise falls to the `else` branch, which uses `item.toString()` for the tag, empty strings for the other text and a null id. Pipelines, watch-keeping routes, equipment and features all land there now, so their rows are unreadable and carry no id.

The fix is to add a branch for each of `CyvaTraPipeline`, `WKRoute`, `WkEquipments` and `WKFeatures`, using the fields each model actually has. Pipeline uses `pipeline_tag`, `sub_project_name` and `description`. A route has `name` and `subProjectName` but probably no description, so I pass an empty string there. Equipment and features use their own tag field plus `sub_project_name` and `description`. For these two I pass `item.id` without `toString()`, which should mean their id is already a string, though I still need to confirm that. Putting this in the existing `when` is better than overriding `toString()` on each model, because the adapter already owns the layout of the row. The `else` fallback stays for any type I haven't covered.

A test should start from the dashboard and tap the Watch keeping category, then its Asset Management shortcut. It should check that the first row shows the route's name ("Morning round") and sub-project ("North field"). It should then tap that row and check that the details screen opens with that title and a forms library that isn't empty. That proves the id carried through the new branch resolves to the right asset.